MomentRequestTask still calls MomentSource methods by their old names: requestData, readRange and readContent. The interface now offers getArchive, readContent for ranges and fetchPlaceholderImage, so the task needs to call those. Until it does, the task won't compile, and archive and content requests can't be served.

MomentRequestTask switches on the request type. Case 1 asks the source for data using requestData with the parsed orientation settings, then transforms the result through DirectBufferTransform. Case 2 uses readRange with start, end, the buffer and PRIORITY_HIGH when a buffer is given. Without a buffer it calls readContent(momentId) to get the whole content. The MomentSource interface now defines getArchive(momentId, OrientationSettings), readContent(momentId, offset, length, buffer, priority) for a range, and fetchPlaceholderImage(momentId), which fetches the moment's full image from the camera. The old calls no longer match the interface.

I'm mapping each call straight across and keeping the existing behaviour. The null-buffer path still fetches the whole item and ignores start and end, so the existing comment stays true. One trap is that readContent now takes a different argument list: it means a range read, not a whole read. A test should check that each case calls the intended method, that a buffered read passes l, l2 and PRIORITY_HIGH, and that case 1 still wraps its result through DirectBufferTransform.